The sequencing template's tests never check that dropping one word onto another moves it into that word's place. They also never check that this still works after a wrong check has tilted the words. A drag that works with words neatly in their rows might still fail once the words are tilted, or when the finger comes to rest low on the target word rather than at its middle, and nothing would catch it. I want both cases pinned down on a phone-sized screen, where the rows of words have room above the buttons.

The drag helper in the test reads the target word's screen location before anything happens. It aims one pixel in from its left edge and at half its height, then sends ACTION_DOWN on the held word and moves towards that point in five steps. That is fine while the words sit still. After a wrong check, though, the words are tilted, and once one is held they stand up again. By the time the finger is moving, the location taken before the press is probably stale, and the drop lands somewhere the target no longer is. The session driver in the other file has the same order of reading: it takes the target's window location before touching down. So both places have to take the target's position after the press, not before.

Aiming at the exact vertical middle also hides a weakness. A real finger tends to end low on a word. I would rather aim at three quarters of its height and make the test demand that the drop still counts for that word. I keep the x aim at the left edge plus one, as before. The test should also run on a fixed phone-like screen through a Robolectric qualifier, so the rows of words are laid out with room above the buttons and do not crowd against them in whatever default size the runner picks.

What the test should pin down is the resulting order. I take the current order, remove the word at position 1 and insert it at position 3, then drag the word at position 1 onto the word at position 3 and compare. With four words, that insert puts the moved word last, right after the word it was dropped on. So the drop is a move that shifts the words in between, not a swap. I check this once from the fresh shuffled state in its own test. I check it again at the end of aWrongOrderFails, after the try-again message and the hidden answer layout, so the tilted state is covered too.

The word views are found through getWord, which gives words in the order the view places them rather than child order. currentOrder should agree with that order. The session printer should probably also list the container's words that way, so its output matches what the tests compare. Whether the production drop handling already copes with tilted and low drops still needs a look; these tests will show it.